Many classes in the PKI utility code each carry their own hand-written loop to read an InputStream to its end. The copies differ slightly in buffer size and loop style. Reading a whole stream should work one way, kept in one place, so these copies stop drifting apart.

In SMFileTool the SM2 file reader collects the stream into a ByteArrayOutputStream with a 4096-byte chunk and loops until read returns -1. PKCS7, X509Cert, X509CRL, X509CRLParser and CertPair repeat the same pattern. JSoftLib and JHARDLib each keep a private readAll. JCaviumLib stops its loop when read returns 0 or less, and JHARDLib's version loops over readFull. I'll add a public static readAll to Parser, which most of these classes probably already use for key conversion, and replace each copy with a call to it. I'm not writing a new utility class, because Parser already serves as the shared helper.

Buffer size only affects speed, not the result. The real behaviour to watch is the end-of-stream test. The new helper stops only on -1, so a read that returns 0 keeps the loop going instead of ending it the way JCaviumLib's does. Failures to read still reach the same PKIException catch blocks, including code 8241 here. Once the loop is gone the ByteArrayOutputStream import is unused and can be dropped. Tests should check that a stream longer than one buffer comes back byte-identical, and that an empty stream returns an empty array.